Several local variable and parameter names in the navigator code and the script-facing classes are misleading. In the navigator, the node that decides whether a root or added tab loads a page or a script is called `obj`. In `toggleTabbar`, the element that is checked for being a tab bar is called `handlerEl`. The `init` signatures of the script classes name their V8 object `tinyFrameContext` and their string varargs `params`. These names make the code harder to follow. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the navigator's startup code and `addFragment` both take `element.getChildren().get(0)`, cast it to `TML`, and store it in a variable called `obj`. They read its `url` attribute and branch on whether it is a `PageElement` or a `ScriptElement`. A page becomes a `PlaceholderFragment`. A script posts a `ConversationLoader`, or in `addFragment` a delayed `ConversationAdder`. The comment above the startup code already says that only the first child decides the root. The name `obj` says none of that, so a reader has to find the `get(0)` to understand the branches.

`toggleTabbar` has the same problem. It takes `element.getParent().getParent()` and calls it `handlerEl`. Nothing about that value is a handler, and the class already uses a separate `handler` for posting runnables, so the name invites confusion. The value is just the element two levels up, which is checked with `instanceof TabbarElement` and then cast to reach the `TabGroup` view. I'll call it `grandparent`, because that is exactly how it is obtained. I'll call the first-child variable `firstChild`.

I'm choosing plain renames over anything structural. I could pull the repeated "first child, url, instanceof" logic out of the two places into a shared helper, since the code clearly suggests it. But that would be a behaviour-adjacent refactor with its own review cost. The two sites also differ in what they do afterwards, for example the delayed `ConversationAdder` indexed by `navigatorIndex` and the fragment stack set-up. I could also fold the three identical `TabGroup` casts in `toggleTabbar` into one. I'm leaving that alone too. The goal is readability with zero semantic change, so every cast, branch and call stays where it is.

The same naming clean-up applies to the script classes' `init` methods, such as `Tabbar` and `Element`. The first argument is named `tinyFrameContext`, and the string varargs are named `params`. I'll rename them to `params` and `args`, since both method bodies are empty. The other script-facing classes with the same `init` shape probably need the same change, and I still need to look at them. Renaming parameters doesn't affect Java callers or the V8 bindings that register these methods, because parameter names aren't part of the call signature. It's still worth checking that nothing reflects on parameter names.

Edge cases are minimal for a rename. I need to make sure every use inside each method is updated, including all three casts in `toggleTabbar` and both `instanceof` checks in each of the two navigator methods. I also need to make sure no new name shadows a field. `grandparent` and `firstChild` don't clash with `element`, `handler` or `context`. Tests should pin down that nothing changed. A first-child `PageElement` still produces a placeholder fragment at the expected index. A `ScriptElement` still schedules the conversation runnable and gets an empty stack. `toggleTabbar` still calls `layoutTabs` when `disableCurrent` is set or the fragment hides the tab bar, and calls `refreshTabs` when a `PlaceholderFragment` does not hide it.